In the window for adding a new schema, pressing OK always shows the green "Shema dodana !!" message, refreshes the parent and disables OK, even when saving the schema failed. The user is told it worked when it did not, and cannot retry. The form also accepts an empty or zero schema code. Only a real save should be reported as success, with a visible red error otherwise, and a code below 1 should be refused.

Right now the OK listener runs ctrl_plac(), then calls upd_tshema() and throws its result away. Whatever happens, it calls parent.refresh(), sets the green success text and disables wok. The existing comment even admits this. Disabling OK exists so the same code cannot be inserted twice, but doing it after a failure just leaves the user with a false message and a dead button. I'll use the boolean upd_tshema() returns: on true, keep the current refresh, message and disabling. On false, show a red "Greška kod dodavanja sheme !!" and leave OK enabled so the user can fix the input and retry. Nothing else has to change for that.

The other gap is that ctrl_plac() checks the name (w_nazplac) but not the code. I'll put a check first that w_sifplac is not blank and parses to at least 1, with a red message and return false. The blank check comes first so parseInt never sees an empty string. I'm assuming the field only takes digits, which still needs a look, because non-numeric text would make parseInt throw. A test should cover a blank code, a code of 0, a valid code, and a failed upd_tshema(). In the failure case the red message must show and OK must stay enabled.